Every call to the repository lookups getItemByRawId and getItemByPKey needs an explicit cast back to the class that was passed in. This adds noise and hides type mistakes until runtime. Callers should get the right type back directly, with no cast.

Right now the lookups on the repo base classes return a general base type, even though the caller always passes the concrete Class, such as Batch.class, EquipmentGroupCasing.class or User.class. So every call site casts, for example (Batch) batchRepo.getItemByRawId(Batch.class, rawID). In RelocateAdapter, though, locationRepo.getItemByPKey(Location.class, ...) already works without a cast, so part of this may already be generic. I want getItemByRawId and getItemByPKey, including the overload that takes a SQLiteDatabase, to be generic on the Class argument and return T. That beats adding typed wrappers to each repo, since those would multiply methods.

The repo signatures probably live in BaseDBItemRepo and UpdatableInputItemRepo, which still need a look. After that, every caller drops its cast: the batch dialog, BatchesUpdater, BatchRepo, RelocateAdapter, UserRepo, UpdateManager, WorkOrdersActivity, PackingListDetailsActivity, WLRepairFragment and InspectionSequenceCommitUtil. Null handling stays as it is, because a missing row still returns null. Tests should confirm that a lookup returns the requested type and still returns null for an unknown key.